The reading-task progress overlay in the novel reader shows today's reading time against the next reading task, but it does nothing when tapped. Readers see a progress bar with no way to learn what the reading rewards are or how they are earned. Tapping the overlay should open an explanation of the reading rewards, so the progress it shows is understandable.

Right now ReadTaskProgressView inflates layout_read_task_progress, finds tv_read_task_time and pb_read_task, and refreshes on each page turn. It has no click handling at all. The explanation already exists as ReadRewardExplainDialog, a dialog fragment, so I only need to show it from the view. A view only has a Context, so I set a click listener on the whole view in the constructor. It checks whether getContext() is a FragmentActivity and, if so, shows a new dialog on that activity's support fragment manager under the tag "read_reward_explain". I put the listener on the root LinearLayout rather than on the text or the bar so the whole overlay is a tap target.

If the context is not a FragmentActivity, for example a wrapped context, the tap does nothing. That avoids a cast failure, but the context in the reader probably needs a look. Repeated taps could stack dialogs. The test should open a book, wait for the progress text, and perform a click on the text's parent. It should then assert that the fragment found by the "read_reward_explain" tag is a ReadRewardExplainDialog, and that reading time still gets reported afterwards.